When submitting feedback fails, the toast shows whatever message the thrown exception carries. That can be raw technical text, or nothing useful when the message is null. Users should instead see a clear, fixed "提交失败" (submit failed) notice so they know the feedback did not go through.

Today `commit` in `FeedBackActPresenter` starts an RxJava chain from an empty string on `Schedulers.io()`. A `map` step gets the uid through `getUidSync`, and that call can throw. In that case no request goes out and `onError` runs. When `canInvokingAct` is true, `onError` passes `e.getMessage()` straight to `ToastUtils.showSimple`. The result is that internal exception text reaches the user, and a throwable with a null message gives an empty or meaningless toast.

I'll replace the message argument with the fixed string "提交失败" and keep the `canInvokingAct` guard and `mView.getContext()` as they are. I also need to update the comment above the chain, which says `onError` "shows why". It should say that `onError` reports a failed commit. I prefer a fixed string to mapping exception types to messages because this screen only needs to tell the user that the commit failed. A test should force `getUidSync` to throw, once with a message and once with null, and check that the toast shows "提交失败" both times and appears only when `canInvokingAct` is true.